The BI module still reads the app version code through the pay jsbridge VersionUtil, which ties analytics to the payment module. It should get the version code from the shared game utility library instead. Separately, the debug log for AppLog ID changes prints a stray "null" when there is no error.

At present, setVersionCode in BiManager calls VersionUtil.getVersionCode from the pay jsbridge package. It puts the result into a header map under "da_app_version_code" so that later events carry it. This makes the analytics code depend on the payment module for one small helper. I want to switch to GameUtil.getAppVersionCode from the gameutil package. That means BiManager's import changes, and the bytedancebi module's build file probably needs a dependency on gameutil, which still needs a check. The header key and the log line stay as they are. I should confirm that the value returned is the same kind as before, so the header content stays the same.

In the logging function, the info string ends with an if-expression that falls back to null when e is null. Kotlin string concatenation turns that into the literal text "null" at the end of the message. Returning an empty string keeps the log clean. A test should check that the message has no trailing "null" when there is no throwable, and still includes the throwable text when there is one.